The activity method that reports Google sign-in failures is called evaluateOnUiThread and takes a parameter named script. In fact it receives a plain, user-facing Spanish error message, not JavaScript. The callback field is called nativeBridge, and a local in the callback is named str. These names mislead readers. They should describe what the code actually does, and the app's behaviour should stay exactly the same.

Today GoogleSignInCallback hands its failure strings to activity.evaluateOnUiThread. This happens when the credential is missing or not the Google ID token type, when the token cannot be parsed, and in onError. That method returns early if webView is null. Otherwise it posts a GoogleResultDispatcher with mode 0 and the string. What it receives is a human message like "Google no devolvió una cuenta compatible.", not a script, so its name and parameter suggest the wrong thing. I'm renaming it dispatchGoogleError(String message), which matches what it does. The same goes for the callback field in ZensatecActivity: I'm renaming nativeBridge to googleSignInCallback. Inside onResult, str becomes idToken, since it is the parsed ID token passed to IdTokenCredential and to CompletionDispatcher(9, activity, idToken).

This is purely a rename. The message texts, the null-webView guard and the dispatcher arguments all stay the same. Every caller has to follow: the three sites in this callback, the failure branch in CompletionDispatcher, and GoogleSignInTest, which reaches activity.nativeBridge directly. I'll also tidy similar str parameters nearby while I'm at it. The existing test asserting each error message still reaches the page should keep passing with its assertions unchanged. That is what proves no behaviour moved.